When the microphone permission is missing, tapping record should always ask the user for it. Today the request can be skipped silently, so the record button does nothing and shows nothing, leaving the user with no way to grant access and record.

Right now checkRecordPermission returns true when RECORD_AUDIO is granted. Otherwise it asks for the permission only if the context it receives is an Activity, and it returns false either way. If a caller passes some other context, such as one held by an adapter, no dialog appears and the method still returns false. Every tap then fails quietly, and nothing in logs or on screen points to the cause. The instanceof guard is what hides this.

I could keep the guard and unwrap ContextWrapper chains to look for an Activity. Instead I am making the contract explicit: the context is the calling screen. The method then casts directly and always requests the permission with REQUEST_RECORD_AUDIO. A caller that passes the wrong context now fails loudly with a ClassCastException instead of leaving a dead button.

That means I need to check every caller, probably including the list adapters behind the study screen, and confirm each one passes its Activity. The javadoc also needs updating to state the requirement. A test should deny RECORD_AUDIO, tap record, and assert that a permission request was made and nothing recorded. It should also confirm that with the permission granted, the method returns true and recording starts.